The main tab's refresh callback still uses the old names for the file adapter's "everything selected" check and the share manager's first-device lookup, which were renamed elsewhere in the project, so it no longer builds. It should compile again and behave exactly as before.

Today this listener manages two things on `activity.menuImage`. It adds the `overlay_receive` placeholder when an earlier branch has not already removed the overlay and `fileAdapter` exists, has items and not all of them are checked. It also cuts the first shared device's icon into the menu image and sets the scan state to true. It reaches both through `isAllChecked()` and `shareManager.getItem(0)`. The adapter and share manager APIs are being renamed across the project: other callers move to `setDevice`, `connectedDevices`, `reload` and similar. These two calls are left pointing at names that no longer exist.

I will switch the calls to the adapter's all-selected query and the manager's positional device accessor, and change nothing else. The conditions and drawables stay as they are. I still need to check that the condition guarding the icon branch makes sure there is a device at index 0, because the new accessor may handle an empty list differently from the old one. A test should pin down three things. The overlay appears only when some items are left unselected, and it is not added when all are selected. The menu icon comes from the first device.